In the PDF link-rewriting code, the text after "prefix#" in a link is held in a variable called `path`, but it is really a bookmark title that gets looked up among the bookmarked destinations. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now, when an annotation link's actionURI starts with urlPrefix followed by "#", the code cuts off that prefix and keeps the rest in a local called `path`. It uses that value as a key into bookmarkedDestinations. If a destination is found, it builds a PDActionGoTo, sets the action on annotationLink, and logs the update. If not, it logs an error. The nearby comment even gives the example that "doc#Intro" maps to the bookmark titled "Intro". So the value is a bookmark name, not a file path, and calling it `path` suggests file-system meaning that doesn't exist.

I'll rename the local to `bookmarkName` everywhere it appears: in the null check, the setDestination call and the debug log. The substring logic, the map lookups and the error branch stay exactly as they are. The variable is local to this block, so nothing else needs to change. There's no new behaviour to test. Existing tests on link rewriting, if there are any, should still pass unchanged.